The shops screen (TCFWItemActivity) has no test showing that scrolling to the end loads the remaining shops exactly once and keeps the chosen sort order. Such a test needs helpers to post listings straight to the server and to scroll for more. Those helpers exist today only as private methods in two other screens' tests, so they can't be reused.

Right now PeiLiuActivityTest keeps a private loadMore, and HuoDongXiangQingActivityTest keeps a private call. loadMore sets the selection of R.id.peiliu_listview to the last row, idles the main looper for 1100 ms because the screen sends the next-page request a second later, and then awaits. call executes an okhttp Request on OkHttpUtils' shared client and returns the body string. The new shops test needs both helpers, so I'm moving them into AppTestBase as protected static methods rather than copying them a third time. The two old private copies go away, along with their now-unused imports.

One thing needs a check. loadMore looks up peiliu_listview, so it only works if the shops screen uses that same list id. That is probably the case, but I should confirm it before relying on it.

The test itself should pin down four things. It posts twelve extra shops through call. It expects the first page to hold 10 shops. After loading more, it expects 14 distinct names. After switching to "时间从远到近" and loading more again, it expects the list still to hold 14 distinct names, in oldest-first order.